In the Snapdragon model's layer definition, the local PartDefinition variables have generic numbered names such as cube_r1 through cube_r19, cube_1, cube_4 and cube_5. These names say nothing about the parts they hold, and they don't match the part-name strings passed to addOrReplaceChild. That makes the hierarchy hard to follow: to see which node is the head pivot, or what a jaw box hangs from, you have to trace the chain by hand. Please give each local variable a name that matches its part, so the code reads as the tree it builds. The geometry, texture offsets, poses and part names must not change.

Right now the mesh builder chains addOrReplaceChild calls and stores most results in locals named cube_rN or cube_N. The string names of the parts are already descriptive: head_r, head_r_2 up to head_r_7, their _box children, jaw_up_2, jaw_down_3_box, body_2, lefts_2, lefts_3 and so on. The Java identifiers don't match them, though. When I want to know what jaw_down_3_box is parented to, I first have to find that cube_r17 comes from cube_r16, and then that cube_r16 is the "jaw_down_3" node. The numbering also skips around (cube_1, cube_4, cube_5 sit among the cube_rN names), which adds to the confusion.

My fix is to rename every one of these locals to exactly the string its part is registered under. This is the most mechanical mapping I can pick, and it can't drift from the model. Other options would be inventing semantic names like "leftEar" or "upperJawBox", or inlining the calls and dropping the locals. Semantic names would be my own guesses about what a box depicts, which is risky with no reference art. Inlining would break the parent references, because several locals are used as parents later (head_r, head_r_4 through head_r_7, jaw_up_2, jaw_down_2, jaw_down_3, lefts_2). Keeping every assignment also keeps the shape of the surrounding code the same, even for leaves that are never read again.

I have to update the parent-receiver references together with the declarations. Every cube_r1.addOrReplaceChild becomes head_r.addOrReplaceChild, including the calls for jaw_up and jaw_down. cube_r4, cube_r6, cube_r8, cube_r10, cube_r12, cube_r14, cube_r16 and cube_r19 become head_r_4, head_r_5, head_r_6, head_r_7, jaw_up_2, jaw_down_2, jaw_down_3 and lefts_2. If I miss even one, compilation fails, since the old identifier won't exist any more. That makes a partial rename easy to catch.

One collision needs care. There is already a local called body2 for the second part named "body" under all. Its child is registered as "body_2", so I'll name that child's local body_2. The two identifiers differ only by an underscore. It's legal and it mirrors the string names, but it's easy to misread. The existing comment explaining why a second "body" is allowed sits right there, so the distinction stays readable. I'll also check that no new name shadows an earlier local in this method, such as head, body, all, lefts, jaw_up or jaw_down. Going by the names I'm choosing, none do.

Outside the renamed identifiers, nothing changes. The part-name strings, texOffs, addBox dimensions, CubeDeformation values and PartPose arguments all stay as they are. So the baked ModelPart tree, and any code that looks parts up by string name, such as animations or setupAnim, should behave exactly as before. The locals are method-scoped, so no other file can refer to them. That fits the fact that this is the only file involved. The existing comments refer to parts by their string names (jaw_down_2_box), and those now match the variable names as well.

To test this, I'd build the layer definition and compare the resulting tree with the one built before the rename: same child names at every level, same cube counts and dimensions, same poses. A snapshot or structural-equality check on the baked root would pin that down. Beyond that, compiling cleanly and rendering the entity once in game to confirm the head, jaws and leaves look unchanged is enough.